User-facing strings and shared names in the plugin are written out as literals in many places. Examples are the log directory name "MA_LOG", the stop and delete job messages, the tool window titles, HTTP method names and the console URL. When the same value appears in several files, a change made in one place can miss the others. Directory creation and log paths could then drift apart, or the training log window could be registered under one title and looked up under another. Each of these values should be defined once and reused everywhere.

In this class, `createMADir` creates a directory named "MA_LOG" under the module file's grandparent. `getLocalLogFileName` builds paths with its own copy of the same "MA_LOG" literal. Elsewhere, the upload file walker skips entries whose names contain "MA_LOG". Nothing ties these three together. If someone renames the folder in one spot, logs are written to a directory that is never created, or the log folder is no longer skipped during upload. `stopViewTask` also hard-codes four result messages: stop success, stop failure after three attempts, delete success and delete failure. ViewTask sets its own default message the same way, so the task message texts are scattered.

I plan to pull these into named constants on `GeneralService`, since that class already exists as the shared service and every caller can reach it. I considered putting private constants in this class, but that only helps within one file. The duplication I care about crosses files: MA_LOG in ObsService, and the window titles that LoggingOnWindow registers and TestLogForm looks up. A single shared holder fixes all of these together. The message texts and the log directory name should stay exactly as they are now. This is a pure refactor and must change no behavior.

The other call sites need the same treatment. These are the APIGService method names and error string, ModelService's console URL, the MALoggingWindow titles, and the retry message in ViewTask, which should print MAX_RETRY_TIMES rather than a literal 5. A test should check that the path from `getLocalLogFileName` sits under the directory `createMADir` creates. It should also check that the stop and delete branches set the expected message text, including the case where all three stop attempts fail.